On the product category screen, the banner's auto-scroll should behave the same after a dialog-style screen covers it and goes away. It should make exactly one step 2 s after the screen returns, then one every 6 s, with no extra or lost steps. The test should prove this.

The present test waits only until the banner's adapter holds two pages. It then pauses and resumes the activity, sleeps 3 s and expects item 1. That starts from item 0, so it cannot tell a clean restart from a leftover timer that survived the pause. A second timer firing alongside the new one would also go unnoticed. The home-tab test has the same weakness.

I will first wait until the banner has taken its first step to item 1, so a timer is already running before the pause. After resume I sleep 7 s. That leaves room for one step at 2 s, while the next step is not due until 8 s. With two pages, one step wraps 1 to 0, and two steps land back on 1, so asserting 0 pins "exactly one". The trailing build-and-destroy of an unshown activity stays, so closing a page that never showed still gets exercised. The banner scheduling code probably needs a look to make this hold.